The coupon gift target-selection screen still calls the old analytics and contact-lookup helpers, whose names no longer match the project's renamed shared utilities. The neighbouring coupon screens are being moved over to the new names too. This screen should use the renamed helpers so the project builds consistently. What it logs and which names it shows should stay exactly the same.

The fragment does three things with the shared utilities. In onCreateView it logs "dataPresentGiftTargetChoice" through FirebaseAnalyticsUtil with the activity as context. It also looks up a contact name for a phone number in two places: when building a history row from history.toPhone, and when building a row from scanResult.phoneNumber. The utility methods are being renamed across the coupon screens. The analytics call becomes logEvent and the contact lookup becomes ContactsUtil.getDisplayNameByNumber, with the same arguments. Other coupon fragments get the same rename. So I only swap the method names here and keep the arguments and the surrounding logic unchanged.

The TextUtils.isEmpty checks after each lookup stay as they are. For history rows, an empty name still hides the name text view and shows only the number. For scan results, numbers with no matching contact are still left out. This only holds if the renamed lookup returns an empty or null string in the same cases as the old one, which probably needs a quick check in ContactsUtil. I should also confirm that logEvent fires the same event as sendEvent did. Another screen now sends what used to be a screen view through logEvent, so the two calls may not behave identically. A test should check that a number with no contact still hides the name on history rows and is still skipped for scan results.